The alert wizard dialog is full of bare integer literals where Swing and AWT have named constants. Title fonts are built with a style of 1, and the message list, sender list and source table get their selection mode from setSelectionMode(0). Some of these carry comments saying what the number means, and some carry nothing. A reader has to know or look up that 1 is bold and 0 is single selection. These should be spelled with the library's named constants so the intent is plain. The fonts, selection behaviour and layout must stay exactly as they are today.

The wizard builds six pages, numbered 0 through 5. Each page's jbInit-style setup gives its title label a SansSerif 16-point font with a style argument of 1. Page 4 also gives lblTriggerJoin a 14-point font with style 1. Three components are set to single selection with the literal 0: lstMessage on page 3, tblSource on page 4 and lstSender on page 5. The lstMessage call carries a comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. That comment exists only because the code itself does not say so. The others rely on comments about why single selection matters, or on nothing.

There is no functional bug here. The need is readability and lower risk. A magic 1 in a font constructor could easily be mistaken for a point size or for PLAIN. A 0 in setSelectionMode gives no hint that it is the most restrictive mode. The sibling classes are getting the same treatment. AlertDummy's bold title font, AlertProxy's ItemEvent.DESELECTED check and AlertController's table model mode are all moving to named constants, so this dialog should match.

The fix is to use Font.BOLD and ListSelectionModel.SINGLE_SELECTION. Font is already used in the file, so Font.BOLD needs nothing new. ListSelectionModel has to be added to the javax.swing imports. I could write DefaultListSelectionModel's inherited constant instead, but ListSelectionModel is where the value is defined and where the existing comment already points. It also covers both the JList and the JTable calls uniformly. I also considered a shared private title-font constant to remove the six repeated constructors. That changes structure beyond the aim and could differ in sharing semantics, so I keep the constructors as they are and swap only the argument.

Comments need a small pass. The lstMessage comment that exists only to decode 0 becomes redundant. I keep its second half, because saveTrigger using the one selected text is real rationale. The comments on tblSource and lstSender explain why single selection is required, so they stay untouched.

Edge cases are minimal because the constants are compile-time ints with the same values, Font.BOLD being 1 and SINGLE_SELECTION being 0. The bytecode should be essentially identical. I must not touch the 16 and 14 sizes or the "SansSerif" family. I also need to catch every occurrence. That means all six page titles, including page 0's, which is set up last in the file, plus lblTriggerJoin, and all three selection-mode calls. Afterwards I should search the rest of the file for any remaining setSelectionMode or Font constructors with literals that I might have missed.

For testing, a behavioural check is the meaningful guard. Construct the wizard headlessly or with a test harness. Then assert that lstMessage, lstSender and tblSource report SINGLE_SELECTION from their selection models, and that each page title font is bold at 16 points and the trigger-join label is bold at 14. That pins down that the refactor preserved behaviour. Beyond that, a successful compile with the new import is the main signal.